The ad code in the main dashboard screen is hard to read and maintain. The banner and the AdMob interstitial use types and calls with one-letter names from an unclear `d.d.b.a.a` package, such as a class `l`, methods `a()`, `b()`, `c()`, `d()`, `f()`, and a banner size `AdSize.f`. Nobody can tell what these do without digging, and they do not match the documented Google Mobile Ads API. The screen should use the standard, documented Google Mobile Ads classes and method names, with the same behaviour: a standard banner, and an interstitial that loads and is shown only once it is ready.

Right now `MainActivity` imports `AdSize` and `l` from `d.d.b.a.a`. The `adMobInterstitial` field is typed as `l`, and the banner is sized with `AdSize.f`. Setup builds the interstitial with `new l(this)` and then calls `d(...)` with the unit id, `b(...)` with an `AdRequest`, and `c(...)` with a `MainInterstitialCallback`. `showAdMobInterstitial` checks `a()` before calling `f()`. From how they are used, these map onto the documented API: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. For the banner I'm using `AdSize.BANNER`, which is probably the intended standard size. The unclear names are the whole problem. They hide intent, and they tie the code to types that are not the published `com.google.android.gms.ads` surface, even though `AdRequest` and `AdView` already come from there.

One wrinkle decides the shape of the fix. This activity already imports `com.facebook.ads.InterstitialAd` for `facebookAd`, which is constructed with a Facebook placement id. Importing Google's `InterstitialAd` as well would clash. I could import Google's class and fully qualify the Facebook one instead. But the Facebook type is used bare in several places, so that would spread edits into unrelated code. It is simpler to write the AdMob one as `com.google.android.gms.ads.InterstitialAd` at the field, in the constructor call and in the local variable in `showAdMobInterstitial`. `DeviceInfoActivity` has the same conflict and gets the same treatment. Activities without the Facebook import, such as `RAMDetail`, `InternalStorageDetail` and `SplashActivity`, can import Google's class directly.

Behaviour should stay exactly the same. The order stays the same: construct, set the unit id, load, then attach the listener. The `AdRequest` is still built as `new AdRequest(new AdRequest.Builder())`. The null check and the ready check in `showAdMobInterstitial` are kept. When the ad is not ready, it still logs "The interstitial wasn't loaded yet." under the "TAG Admob" tag and the screen opens without an ad. The placeholder unit ids stay as they are.

Other code has to line up with this. `MainInterstitialCallback` is passed to `setAdListener`, so it needs to be a Google `AdListener`. I still need to check that its superclass was moved off the unclear `d.d.b.a.a` base; the splash screen's switch to `AdListener` suggests the listener classes are being moved as well. The native-ad holders in the detail screens move to `UnifiedNativeAd`, and the video controller moves to `VideoController`, with `destroy`, `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. Once everything is converted, no `d.d.b.a.a` import should remain anywhere.

For verification, the main thing is that the project compiles against the real SDK with no leftover references to the unclear package. Beyond that, a test should confirm a few behaviours. `showAdMobInterstitial` calls `show()` only when `isLoaded()` is true, and otherwise logs without touching the ad. A null `adMobInterstitial` does not crash. The banner `AdView` is created with `AdSize.BANNER` and the expected unit id.